When a weather refresh returns an empty body or a blank first line, the loading spinner stays up until the user cancels it, and no failure is reported. That case should be handled like any other failed refresh: the spinner closes and the usual failure message appears.

Right now doInBackground reads only the first line of the response into content. If the body is empty, readLine gives null. If the first line is blank, content is whitespace. Neither case throws, so the catch path that posts message 1 never runs. onPostExecute then sees a null or blank result and returns early without calling stopProgressDialog. The spinner is left hanging and no toast appears. Rather than add a second failure path in onPostExecute, I want the empty case to go through the path that already works. Right after readLine, a null or trimmed-empty content should throw an IOException, which the existing catch turns into message 1. That message closes the spinner and reports the failure.

The comment in onPostExecute should then say that a failed download has already been reported there. The widget's update code reads strXML the same way and needs the same check. A test should send both "" and " \n", click update, and assert three things: the failure toast shows, the dialog is closed, and the city name keeps its previous value.